The waybill-list screens, including the received-waybill tab, drive their lists through short, unclear names from the list adapter library: `b_2`, `d_2`, `a()`, `b()`, `g()` and similar. Nobody can tell what `adapter.e()` or `adapter.c(view)` does without tracing into the library. That makes these screens hard to maintain and tightly bound to that exact form of the library.

The code should use the library's normal `BaseQuickAdapter` API names throughout. Refresh, load-more, empty-state and item-click or long-press behaviour must stay exactly as it is today.

This fragment implements `b_2.d_2` for load-more. It overrides `a()` to call `presenter.loadWaybills` with the current filters, `pageNum` and `year`. In setup it calls `adapter.b(true)` and `adapter.a(this, recyclerView)`. It registers item click and long-press through `adapter.a(new b_2.b_3())` and `adapter.a(new b_2.a_2())`. It reads rows with `adapter.g().get(position)`. Elsewhere in the fragment, `a(list)`, `b(list)`, `e()`, `d()`, `f()` and `c(view)` feed and finish the list. Every one of these names is unclear, and several single letters are overloaded and told apart only by argument type. `a` takes a list, a listener pair, or a click interface, and `c` takes a view here and, in `LogisticsActivity`, a position.

I will move to the readable `BaseQuickAdapter` API, mapping each call by what it does at its call site, not by its letter:
- `b(true)` becomes `setEnableLoadMore`, and `a(listener, recyclerView)` becomes `setOnLoadMoreListener`.
- The click interfaces become `OnItemClickListener` with `onItemClick` and `OnItemLongClickListener` with `onItemLongClick`.
- `g()` becomes `getData`.
- `a(list)` in `showData`, `onFirstInvisible` and the 131 event case becomes `setNewData`, and `b(data)` in `appendData` becomes `addData`.
- `e()` becomes `loadMoreComplete`, `d()` in `showNoMoreData` becomes `loadMoreEnd`, and `f()` in `showError` becomes `loadMoreFail`.
- `c(emptyView)` becomes `setEmptyView`.
- The interface implementation becomes `BaseQuickAdapter.RequestLoadMoreListener`, with `a()` renamed to `onLoadMoreRequested` so the `@Override` still binds.

I won't wrap the adapter in a helper or subclass `SignAdapter` to hide the names. Other screens share the same adapter calls, and a plain rename keeps every screen consistent and the change easy to review.

The risky spots are the overloads. Mapping `a(data)` to `addData` instead of `setNewData` would duplicate rows on refresh. Swapping `d()` and `f()` would show "no more" on a network error. So I check each one against its surrounding intent. `showData` advances `pageNum` and replaces the list. `appendData` advances `pageNum` and appends. `showNoMoreData` ends loading. `showError` marks failure. The paging logic itself stays untouched: `pageNum` is still incremented on both result paths and not reset in `onLoadMoreRequested`. The casts to `SignResponse.ResponseBean.DataBean` in both click handlers also stay, since the adapter's element type is unchanged. The empty view is still inflated with the recycler's parent only for layout params, and `notifyDataSetChanged` still follows `setEmptyView`.

The same renames have to land in the sibling screens, or the build breaks wherever the old names linger. These include `WaybillListFragment`, `LogisticsActivity` (where `c(position)` becomes `getItem`) and `ProcessingWithdrawalsFragment`. That last one also uses an unclear EventBus annotation import (`j`) and an unclear base type for `getViewModel` (`android.a.a_2`), which become `Subscribe` and `android.databinding.BaseObservable`. Other files probably reference the same adapter names too and still need a look. The adapters themselves, such as `SignAdapter`, may declare overrides under old names and should be checked.

A test should pin down the following:
- A first load replaces the list and a later load-more appends, with `pageNum` advancing each time.
- `showNoMoreData` stops further load-more, and `showError` shows the retry state.
- Event 131 and `onFirstInvisible` clear the list and show the empty view.
- Tapping a row opens the detail with that row's waybill code.
- Long-pressing either sends the user to set a pay password or opens the dialog with `selectedWaybillCode` taken from the pressed row.